The method in FragmentDB that collects compatible fragment indices names its parameter `compConnectionTypes`, even though it receives a single connection type. The local vector holding that type's compatible connection-type records is called `compConnectionNames`, though it holds records, not names. The names mislead readers and the javadoc. Please rename them so the code and its documentation describe what the values really are, with no change in behaviour.

`getAllCompatibleFragIndices` takes one `FragmentConnectionTypes.FCTRecord` and asks it for `getCompatibleConnectionTypes()`. It then loops over that vector, casting each element to `FCTRecord` and using its `getIndex()` to look up fragment enumerations. The parameter is called `compConnectionTypes`, which suggests it is already the compatible set. The vector is called `compConnectionNames`, yet its elements are `FCTRecord` objects, not strings. The javadoc `@param` repeats the misleading parameter name.

I'll rename the parameter to `connectionType`, since it is the single type whose compatibles are looked up. The freed name `compConnectionTypes` then goes to the local vector, which is exactly the compatible connection types. The loop bound and `elementAt` call must use the new local name, and the `@param` tag must follow the parameter. The summary sentence above it still says "connection-type compConnectionTypes", and it probably should be updated too. Its "connecitontypes" typo can wait.

Because this is Java and parameter names are not part of a method's signature, callers don't change. The method looks package-private, but any reflective or documentation references should still get a quick look. Behaviour is identical, so existing tests of fragment selection just need to keep passing. No new test is needed.